In Video mode, a tap on the shutter button does not start a recording: the tap path only handles still pictures and bails out while video mode is on. Users expect tap-to-record. The first tap should start recording and show the pause button. The pause button should pause and resume. The next tap should save the clip and open it in the video screen, with its time counting only the unpaused part. The pause button should hide again afterwards. Held-shutter recording should keep working as before.

Today `takePicture` returns early when `isVideoMode` is set, so a tap in Video mode does nothing. The mode switch sets `isVideoMode` and the shutter image, but nothing marks which recording style belongs to the mode. My plan is to set two app-wide flags there, `FunnyCameraApp.isDebugBuild` for the held mode (0) and `FunnyCameraApp.isPermissionGranted` for the tapped mode (1). The names are unclear for what they mean here. Setting them in the mode switch also covers the mode kept from the last visit. `takePicture` then hands off to a new toggle when the tapped flag is set and the camera is ready. I want this before the existing guards, because those reject video mode.

The toggle has two halves. To start, it asks for RECORD_AUDIO if that is missing. Otherwise it marks the session, zeroes `cameraSession.pausedDuration`, stamps `recordStartTime`, sets `isRecording`, starts recording and runs the helper that shows the pause button. To stop, it first resumes if paused, then adds the paused time to `recordStartTime` so the reported length leaves the pauses out. After that it clears the state, resets the button and timer, and restarts the session and preview. I prefer doing this over reusing the held path, because a tap has no release event to end the clip. `resetRecordButton` also has to hide `videoControlButton`, or the button stays on screen after stopping.

The test should switch to label 1, tap, and check that recording is on and the pause button is visible. It should pause and check `videoEncoder.paused`, then resume and check it is cleared. After a second tap it should check that `CameraShowVideoActivity` is started with `video_time` of 1, that `isVideoSession` is false and that the button is GONE. The shutter's click guard needs a later clock in each test. So this test class should share the minute counter with `FunnyCameraActivityTest`, whose field becomes package-visible, rather than keep its own. That way the two classes probably don't hand the guard the same time.